The screens that read the stored dictionary each guard against the whole dictionary being missing, as well as against its value being missing. Those checks are scattered and inconsistent. The dictionary should be treated as always present, so callers handle only a missing value.

Today the code in `HomeActivity` parses `ClientProfile.getDictionary()` with Gson and sets `productName` to null if either the parsed `DictionaryNewResponse` or its `getValue()` is null. `BaseSlidingActivity.updateTitle`, `updateTitleFromDictionary` and the two `AccountFragment` listeners follow the same pattern. I want one contract: the parsed response always exists, and only its value may be null. So each site drops the outer null check, and where a site has a comment, it says only a missing value matters. I prefer this to adding a shared null-tolerant helper that would keep both cases alive.

Gson returns null for null or empty input, so this only holds if the stored dictionary is never null or empty. That probably depends on `ClientProfile` returning an empty JSON object by default, which I still need to confirm. A test should cover a fresh install with nothing stored and check that there is no crash, that `productName` is null, and that the image title shows.